Several views are built in code with layout params given as bare numbers such as -1 and -2. Their meaning, MATCH_PARENT or WRAP_CONTENT, lives only in comments. Readers have to decode these magic values, and they are easy to get wrong. The sizes should be written as named Android constants, and behaviour must not change.

In QuickLinksNavigationHandler the intro sheet ComposeView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the sheet covers the root view. The code is correct, but the meaning sits in the comment instead of the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout stays the same. The comment then only needs to say the sheet covers the whole root view. ViewGroup is already used in this file, both in the LayoutParams call and in the cast on root, so the import is probably in place. I should still check.

Other files use the same pattern, so I'll fix them in the same pass. These are the LinearLayout, LinearLayoutCompat and FrameLayout params built with -1 and -2, plus one raw gravity of 16 that should become Gravity.CENTER_VERTICAL. Those files need ViewGroup or Gravity imports, and comments that decode the numbers should be trimmed. There is no new logic to test. The existing UI behaviour should stay exactly as it is: the sheet fills the root, and the rows get full width and wrapped height.